The replay screen leaks work past the lifetime of its view. It registers a local broadcast listener for "ReplayDateChanged" and never removes it. A delayed scroll launched after the replay is dismissed can also still fire after the view is gone. Each time the user leaves and returns to the screen, another listener piles up, and stale callbacks can touch a destroyed view or binding. Listeners and delayed UI work should stop when the view is torn down, so that repeated navigation does not duplicate date updates or crash.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "ReplayDateChanged" action during view setup. The comment there even admits it is never unregistered. Since it is anonymous, I hold no reference to it, so I couldn't unregister it even if I tried. Every time the view is recreated, a new receiver is added while the old ones stay alive. Each old one keeps calling viewModel.updateHistoryDataForDate and keeps the fragment reachable. Separately, the block that dismisses the moving pop-up card launches a coroutine on the fragment's lifecycleScope. It delays by MAP_ADJUSTMENT_DELAY and then scrolls the recycler view. That scope outlives the view, so the scroll can run against a null _binding.

For the receiver, I'll keep it in a nullable field, replayDateReceiver. I'll assign it with `.also` at the registration site so the registration call stays the same. In onDestroyView I unregister it and null out the field before clearing _binding. Pairing it with onDestroyView rather than onDestroy matches where it is registered, which is per view creation, so register and unregister stay balanced across back-stack recreation. The null-safe `let` covers the case where the view is destroyed before registration happens. Using requireContext() in onDestroyView is fine because the fragment is still attached at that point.

For the coroutine, I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also update the two comments to match. A test should create the view, destroy it, recreate it, and send one broadcast, then check that updateHistoryDataForDate runs exactly once. Another test should destroy the view during the delay and check that no scroll happens and nothing crashes.